Resetting FCP statistics for a port works through the proxy path, but through the CIM and HCM agent transports the request ignores the virtual fabric ID. Statistics are then reset for the wrong context or the call fails. All transports should reset the statistics for the selected VF.

In the reset-FCP-statistics method, the proxy branch already calls configurationProxy.resetFCPStatisticsByVF with portWWN, vfID, localPortWwn and remotePortWwn. The other two branches, transport.cimExecuteRPCMethod and hcmProxyClient.executeRPCMethod, pass portWWN, localPortWwn and remotePortWwn with no vfID. The remote RPC named by configurationProxyName is probably the same by-VF method, so it gets one argument too few. It then either binds the WWNs to the wrong parameters or fails to resolve. The fix is to add vfID between portWWN and the local WWN in both calls, matching the argument order of the proxy call. I am not adding a separate non-VF fallback, because the proxy branch already treats vfID as part of the contract.

A test should check that each transport gets the same argument order as the proxy call. I still need to confirm what value the callers use for vfID when VF is not enabled. Separately, the advanced port configuration action needs to update the parent port node when the navigator node is an FCoE node.